FileUtils leaks file handles. The copy routine closes its input and output streams only when the copy succeeds, and writeText closes its FileWriter only when writing succeeds. Any I/O error leaves them open. All of these streams should be closed on every path, including failures.

Right now the copy method in FileUtils opens a FileInputStream on src and a FileOutputStream on tar, loops over a 1444-byte buffer, and closes both at the end. If read or write throws, neither close runs. The comment there already admits this. writeText has the same issue: if write or flush throws, fw.close is skipped. The root cause is that the cleanup is written inline after the work instead of being tied to how the block exits.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order and keeps any close exception suppressed under the original one. An explicit finally block with null checks would also work, but it would be more verbose and easier to get wrong when opening tar fails after src is already open. The file.exists early return and the buffer size stay the same, and the outdated comment goes away. writeText gets the same treatment, keeping the flush. The same pattern is being applied to ZipUtils.unzip and SaveDialog. Other callers may still need a look. A test should make write fail partway through and check that both streams end up closed.